PlayerTag exposes the content data manager, the attached placement, the autoplay flag and the interstitial configuration through getter functions, so Kotlin callers cannot use property syntax as they do for the tag's other fields. These should become read-only properties. The content data manager should be allowed to be absent, for tags with no content playlist.

Today PlayerTag declares getContentDataManager(), getAttachedToPlacement(), getAutoPlayEnabled() and getInterstitialConfiguration() as functions. Kotlin does not turn getters on a Kotlin interface into properties, so code such as TagReportData, which reads tag.attachedToPlacement.value, does not compile against the interface. It also sits oddly beside tagId, publisherId and initData, which are already properties. I want each of the four to be a val of the same type. The one exception is contentDataManager, which becomes ContentDataManager?, probably because not every tag carries a playlist, and a non-null return would force implementations to invent a placeholder. Java callers still see getX() accessors, so nothing changes for them.

I could keep the functions and rewrite every caller to call them, but that leaves the interface inconsistent. NativeAdPresenter.isReady gets the same treatment. Implementations such as PlayerTagImpl must switch to override val, and every caller of getContentDataManager() now needs a null check, which still needs a look across the project. A test should pin down that a tag without a playlist reports a null content data manager without crashing. It should also check that attachedToPlacement emits the placement once the tag is attached.